The tab-hosting activity and its two loader tasks keep shared state in fields whose names do not match what they hold. The "pending interval" is really the index of the tab containing today. The "pending refresh" flag only says whether tab creation has finished. The "auto refresh enabled" flag is set when the user switches league. The dialog's cancel hook is named as if tabs were ready.

These names mislead anyone reading the selection and rebuild logic. I want names that say what each piece means, with no change in behaviour.

Right now `setupNflTabs` resets `tabsPager.pendingInterval` to -1. For three or two weeks it walks every day of every week and, whenever `getToday()` equals "true" exactly, stores the current week's position. It counts that position in a local called `todayInterval`, so the last flagged week wins. For a single week it stores 0. `selectNflTab` then reads the field: -1 means tab 0, anything else is passed to `setCurrentTab`. So the field is "which tab is today", not any kind of interval, and `todayInterval` is just a week index. The inner loop variable `date2` is a day, not a date.

`pendingRefresh` is set to false just before the `addTab` calls and to true right after them. Its only meaning is "all tabs for this rebuild exist". `autoRefreshEnabled` is set to true in `TabsPager` in the league-switch path, right after the timer and `scoresTask` are cancelled. The post-execute code in `NflWeeksLoadTask` reads it, rebuilds the tabs and clears it. The existing comment already says it is cleared so later runs only rebuild when the first week changes. It really marks "the league just changed". Last, `onTabsReady` in `TabsPager` has an empty body and is reached from `CancelClickListener`, which the dialog's Cancel button triggers. It has nothing to do with tabs being ready.

The root problem is naming, so I'm doing a pure rename: `pendingInterval` becomes `todayTab`, `pendingRefresh` becomes `tabsAdded`, `autoRefreshEnabled` becomes `leagueChanged`, and `onTabsReady` becomes `onDialogCancelled`. In the loop, the locals become `weekIndex` and `day`. The code also invites folding the duplicated today-scan loops for the three- and two-week branches into one helper. I could also collapse the four identical league branches in `SportDatesLoadTask.selectTab`. I'm leaving both alone. Mixing structural changes into a rename makes it harder to confirm nothing moved, and the renamed fields make those later cleanups easier to read anyway.

Every reference has to move together, or it won't compile. That means the field declarations in `TabsPager`, the league-switch assignment there, and both `selectTab` and `setupTabs` in `SportDatesLoadTask`. It also means `CancelClickListener`'s call and the comment in `AlertDialogFragment.onCreateDialog`. The doc comments and inline comments that mention the old names need rewording too, including the example in `setupTabs` saying the field "becomes 1". The types stay as they are: `int` for the tab index and `Boolean` for the two flags. I should still search the project for any other users of these names, such as the fragment classes or loaders, which probably read `pendingRefresh` or call the cancel hook.

The edge cases must come through unchanged. A week count other than one to three adds no tabs and leaves `todayTab` at -1, which lands on tab 0. When no day is flagged in the two- or three-week case, the result is also -1 and tab 0. "TRUE" in a different case does not count. The invariant that `todayTab` stays below the number of tabs added still holds, because it is only ever set to a week index within the branch that added that many tabs. In the single-week case it is always 0.

A test should pin the behaviour, not the names. With three weeks and a day in the second week flagged, the NFL tab selection should land on 1. With flags in both the first and third weeks, it should land on 2. With no flag, it should land on 0, and a single week should always give 0. After a league switch, the first load should rebuild the tabs and clear `leagueChanged`, and a second load should not rebuild through that path. Pressing Cancel on the alert dialog should still reach the hook without error.